Event queries cannot express "priority is not X". PRIORITY is indexed as a string, so it cannot be compared numerically, and numeric attribute clauses support only equality and ordering (EQ, LT, LTE, GT, GTE). Users want to filter events by priority numerically, including "not equal to" a value. Today a negated match leaves them with queries that return nothing.

Right now addNumericClause in QueryBuilder maps each CompareType to a NumericRangeQuery on the attribute's field. EQ is a closed range with the value at both ends, and LT, LTE, GT and GTE are half-open ranges. There is no not-equal case. PRIORITY is declared in EventAttribute as a STRING field, so no numeric range applies to it at all. I switch PRIORITY to LONG. The first flag beside the type also changes from true to false, and I should check what that flag governs before relying on it. I also need to confirm that CompareType has an NE constant and that indexing writes PRIORITY as a numeric long.

For NE, the naive approach is to add the EQ range as MUST_NOT. In Lucene, though, a BooleanQuery whose only clause is MUST_NOT matches nothing, and the range may be used on its own or nested. So I build a BooleanQuery with MatchAllDocsQuery as MUST and the exact-value range as MUST_NOT, which removes the value from all events. A test should pin down several cases. NE returns every event except those with the given priority. It still works when it is the only clause. Events that lack the field probably come back as well, since they don't match the range, and the test should confirm that.